On the first bind, the voucher input binding applies its view-model-driven state before it attaches the text-change listener to the voucher code field. That state is the container alpha, the visibility of the valid/invalid indicators, and the clear-button click listener. Related bindings have the same ordering issue: layout managers are set on lists after their adapters and contents. The one-time view setup should happen first, before any state from the view model is applied, so every binding in the app initialises views in a predictable and consistent order.

In executeBindings the first block, guarded by the 0x3L mask, reads values from viewModel and builds the clear-click listener. The second 0x3L block then pushes that state onto the views: alpha on mboundView0 through BindingUtils.setAlpha, visibility of mboundView3 and mboundView4 based on viewState, and the click listener on mboundView4. Only after that does a separate block guarded by 0x2L attach etVoucherCodeandroidTextAttrChanged through TextViewBindingAdapter.setTextWatcher. The 0x2L bit is probably the invalidate-all bit, so the watcher is installed once, on the initial pass, and the ordering problem only shows up then.

I want to move the 0x2L block so it runs after the value-reading block and before the block that applies state. I could fold the watcher call into the 0x3L branch, but it would then run again whenever only the view-model bit changes, which re-registers the watcher for nothing. Keeping its own 0x2L guard and only changing where it sits leaves every call, argument and condition as it is. The companion bindings get the same ordering fix, and there the layout manager ordering matters more, because the HORIZONTAL and VERTICAL linear managers have to be in place before RecyclerViewBindings.setAdapter fills the list. Whether any of the state applied here also writes text into etVoucherCode still needs a look, since that decides whether the watcher would now fire during the initial bind.

A test should check that on the first executeBindings the text watcher is registered on etVoucherCode before the alpha, visibility and click listener are set. It should also check that a later change to the view model alone does not register the watcher again, and that the clear button's visibility still follows VIEW_STATE_VALID.